Several tests set up JWWhiteLabel from the bundled raw white_label resource. Each one repeats the same anonymous no-op Delegate: no stored setup, no server update, no external colors. The boilerplate is noisy and easy to let drift between tests. Tests should get this standard "bundled, nothing stored" white-label setup through one shared entry point.

Right now SocialNetworkEngineTest calls JWWhiteLabel.INSTANCE.setup with an inline Delegate whose methods return null or false or do nothing, passing R.raw.white_label. JWTrackerTest carries an identical copy, and other tests probably do too. That is why this test imports R, WLSetup and WLColors at all. I'm moving that block into a small final class in com.brivemex.common with a static setup(Context) that builds the same delegate and uses the same raw resource. Each test then just calls it with app. Putting it in the common module keeps R.raw.white_label resolving to that module's resource. A JUnit base class or rule would also remove the duplication, but it would force these differently shaped tests into one hierarchy, and a plain static call fits the existing one-line setup style.

The behaviour has to stay exactly the same: getExternalColors returns null, shouldUpdateFromJW returns false, get returns null, save and onSetup do nothing. After the move, the now-unused imports of R, WLSetup and WLColors come out of both tests. Any other test with the same block should probably switch to the helper as well, which still needs a look. The existing tests passing unchanged is the check that nothing shifted.